When getCodigo(int longitud) or getCodigoUnico(int longitud) is asked for a code longer than the limit, the value it returns has one character fewer than requested. Truncated codes should be exactly longitud characters long, so the full width of the target field is used and no significant character is lost.

Both getCodigo(int longitud) and getCodigoUnico(int longitud) check that the value exists and is longer than longitud. If so, they return substring(0, longitud - 1). Java's substring treats its end index as exclusive, so this gives longitud - 1 characters, not longitud. The javadoc repeats the same off-by-one, so the mistake looks like a misreading of substring, not an intended choice. A shorter value, or one exactly longitud long, comes back unchanged, and null still comes back as null through the tieneCodigo/tieneCodigoUnico guards.

The fix is to pass longitud as the end index and to correct the javadoc to match. I should look at the callers that pass a column width, since some may have added one to make up for the bug; those would now cut one character too many. If other DAOs share this truncation pattern, they probably have the same bug and need the same fix. A test should check that a value of length longitud + 1 is cut to exactly longitud characters, that values of length longitud or less are returned unchanged, and that null gives null.